In the big-customer water list, when loading the next page fails, the footer keeps spinning. The page counter also stays advanced, so the next pull-up skips a page. A failed load-more should stop the footer and let a retry request the same page again.

Today onLoadMore increments page before calling mPresenter.fetchBigCustomerWaterBean, and nothing undoes that when the request fails. The error path reaches the fragment through showErrorMsg, which this fragment inherits unchanged from RootFragment. That handler knows nothing about the SmartRefreshLayout sr, so sr stays in its loading state and page stays one ahead. I could decrement page before every request instead of after, but the success handler probably relies on page having already advanced to decide whether to append. I'd rather leave that path alone and fix only the failure.

So I override showErrorMsg, call super so the message still shows, and only when sr.getState() is RefreshState.Loading step page back and call finishLoadMore. The state check matters: errors from a pull-to-refresh or the first load must not decrement page. I apply the same pattern to the sibling list fragments, using their own layout field, sl or sr. A test should fail a load-more and assert that page returns to its prior value and the footer finishes. It should also fail a refresh and assert that page is untouched.